The view bindings for the full-screen popup content, the chat bubble and similar layouts do not match the rest of the project. They look up child views through a nonstandard `R.ViewIds` holder, and they type the profile row as a vendored `io.channel.com.google.android.flexbox.ChFlexboxLayout`. Everything else uses the ordinary `R.id` identifiers and the regular flexbox library. This mismatch makes the bindings fragile against the real resources and views the layouts inflate. The goal is for these bindings to resolve every child through `R.id` and to expose the profile container as the standard `FlexboxLayout`. Their behaviour on missing views should stay the same.

Right now `ChViewFullScreenPopupContentBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, fetches the child with `ViewBindings.findChildViewById`, and breaks out on the first null. The comment above the block says only the earliest absent id is reported. The profile field, its constructor parameter and its local are all declared as `ChFlexboxLayout`, imported from the `io.channel.com.google.android.flexbox` package.

The need comes from the two references these bindings lean on. `R.ViewIds` is not the conventional identifier class; view ids normally live in `R.id`. The sibling bubble binding even imports `R.ViewIds` directly and uses it unqualified. The repackaged flexbox class is a parallel copy of `com.google.android.flexbox.FlexboxLayout`. The layout XML very likely declares the standard class, though I still need to confirm that in the layout files. If so, keeping the vendored type means the binding's declared type differs from what is actually inflated. New bindings in the module, such as the settings-loading and follow-up-contact ones, already use `R.id.*` and `ViewBindings.findChildViewById`, so aligning the older ones follows an established pattern.

I considered keeping `ChFlexboxLayout` and only fixing the ids, or adding a shim so `R.ViewIds` forwards to `R.id`. Both keep two sources of truth. The simpler and more consistent move is to swap the import to `com.google.android.flexbox.FlexboxLayout` and use it for the field, the constructor parameter and the local. Then I replace every `R.ViewIds.x` with `R.id.x` under the same names. In the bubble binding, the `R.ViewIds` import goes away and the unqualified `ViewIds.x` becomes `R.id.x`. There I leave its `s0_2.l` lookup helper alone, since changing it is out of scope. I keep the field order and the early-break structure exactly as they are, so the error contract does not move.

The edge cases are about that contract. The order of checks must stay volume button, volume image, body, image-multiple, link buttons, message, profile, file name, image-multiple text, name, time, web link, media pager, message view. If either of two views is missing, the reported id is still the earlier one, as the comment promises. Every `R.id` constant I reference must exist under exactly the names the `R.ViewIds` entries used. A typo would fail the build rather than at runtime, which is fine. I also need to check that `FlexboxLayout` is on the module's dependency classpath.

Other parts of the code have to follow. Anything that reads `chLayoutFullScreenPopupContentProfile` or `chLayoutBubbleProfileContent` and calls vendored-only API on the `ChFlexboxLayout` type needs a look. The same goes for any remaining users of `R.ViewIds`, and for the layout XML tags, which should name the standard flexbox class. If `R.ViewIds` ends up with no callers, it can probably be dropped, but I'll verify first.

A test should inflate or construct a view tree with all the ids and check that `bind` returns a binding whose profile field is a `FlexboxLayout`. A second case should remove two children, for example the volume button and the media pager, and assert that the thrown `NullPointerException` names only the volume button's resource. A similar check on the bubble binding would cover the other migrated class.